In the Red Shulker Box screen's background rendering, the centring offsets are held in locals called `i` and `j`. The names say nothing about what they hold, so the method is harder to read than it should be. Readers should see at a glance which offset is horizontal and which is vertical. Behaviour must stay exactly the same.

In `m_7286_`, `RedShulkerBoxScreen` computes two offsets. It subtracts `f_97726_` from `f_96543_` and `f_97727_` from `f_96544_`, halves each with integer division, and passes the results to `guiGraphics.m_280218_` as the draw position for `GUI`. The comment above already explains the centring and the dropped remainder. The locals `i` and `j` do not say which offset is the left position and which is the top, so a reader has to work it out from the field pairs or the argument order. I am renaming them `x` and `y` to match their place in the draw call.

Only the names change. The arithmetic, the rounding on odd differences, the texture origin 0, 0 and the width and height arguments all stay the same. That makes the rendered screen identical, so no new test is needed; the screen only needs to open and draw centred exactly as it does now. The other files changing alongside this one probably deserve a look for similar `i`/`j` locals so the naming stays consistent.